The company registration screen (PressActivity) does not keep the fixed-line phone number. A user can type a landline such as 0577-86001234 into the fixed phone field and save. When the screen is opened again, the number is not there. The landline should be saved with the other company details and shown again when the screen reopens, so customers can still reach the company by landline.

The existing test fills in the area, then the contact name in reg_contant, then a photo, and checks for the "保存成功" toast. After that it reloads PressActivity and checks that the contact and the area came back. The fixed-phone field reg_fixephone is never filled in or checked. So the save path probably leaves it out of what is sent and stored, or the load path never puts it back into the field, or both. I still need to look at the save and load code for the company record to find which.

The fix should treat reg_fixephone the same way as reg_contant: read it on save, store it with the company row, and fill it in again on load. For the test, I set the field to "0577-86001234" before saving. Then, in the reopened activity, I assert that the same text comes back, right after the wait for "李四". The hyphen and leading zero have to survive unchanged, so the value must be stored as a string and not as a number.